The VPN manager exposes its connection state under the awkward name `currentState_`, with a trailing underscore that suggests a private backing field. Every screen and test that reads or resets the state has to use it. It should carry a clean public name, with no change in behaviour.

`VpnManager` keeps the connection state in a public mutable property called `currentState_`. There is no matching private field or getter, so the underscore means nothing. Yet `MainActivity`, `ServersActivity`, the `Phone` test harness, `ConnectFlowTest`, `RulesTest` and `StartApp` all read or write it under that name. I'll rename it to `currentState` and keep it a plain `var`. Adding a wrapper property would only bring back the backing-field pattern the suffix wrongly hints at.

The KDoc on `stateChanged` names the property, so it has to be updated too. The ordering it describes stays the same: `stateCallback` is invoked before the new state is stored. Every reference across the files that use it must be updated together, or the build breaks. The existing `RulesTest` check already pins the ordering: the callback sees `Stopped`, and the property reads `Connected` afterward. It only needs the new name.